The resolution progress display miscounts hidden items. When the same download key hits the hidden path more than once, the "hidden downloads" total grows each time. A hidden module's count can also be decremented more than once. The summary should report accurate hidden counts.

Today, once the visible download slots reach MAX_DOWNLOAD_TASKS, each download event for a key adds it to hiddenDownloadKeys and increments totalHiddenDownloads unconditionally. There are two places that do this: the sized-download path and the path that calls anim.addDownload with totalBytes = null. If a key is reported again, for example when a download start is followed by a progress event, the counter is bumped again. The set does not grow, but the number does, so the summary overstates the hidden downloads. The set already deduplicates, so I will use the boolean that add returns and increment only when the key is new. That is cheaper and more reliable than a separate contains check or recounting from the set.

On module completion, the isHiddenModule branch decrements totalHiddenModules but leaves the flag set. If the completion path runs twice, the count is decremented twice and can go negative. Clearing the flag after the decrement makes it happen once. A test should emit repeated events for one hidden download key and a double completion for a hidden module, then check that the summary counts stay consistent.